Many of the app's adapters and fragments wrap each findViewById call in an explicit cast such as (CustomTextView) or (ImageView). These casts are redundant and add noise that static analysis flags. Remove them across the codebase, with no change to behaviour.

In the ViewHolder constructor of InterestsRecyclerAdapter, tvItemName, tvItemCount and imgDelete are each assigned from view.findViewById behind an explicit cast. Android's findViewById is generic in its return type, which is probably what this project's compile SDK provides. So the compiler infers the target type from the field, and the cast only repeats what the field declaration already says. The same pattern runs through the offer and request adapters and several fragments, so I'm treating this as one sweep rather than a one-off edit. I keep the existing comment that imgArrow serves as the delete icon, since it explains a non-obvious id choice.

The inferred cast is still checked at runtime, so a layout mismatch fails the same way as before. Once the casts go, imports such as ImageView, CustomTextView or ProgressBar may be unused in some files. I need to drop those, but only where nothing else uses them. No new test is needed. A clean build and the existing screens binding correctly cover it.